The DB2 schema-tree nodes still take and store the connection descriptor as `ConnectionInfo2`, and that type is being renamed to `ServerProfile` across the app. Until these nodes use the new name, they don't compile. This covers the UDDTs folder node among the others.

Right now `DB2UDDTsNode` imports `app.ui.ConnectionInfo2` and takes it as the first constructor parameter, `connectionInfo_`. It calls `connectionInfo_.getCatalog()` and passes the object up to the `SchemaFolderList` superclass. The descriptor type is being renamed to `ServerProfile` in `app.ui`, so every reference to the old name breaks. I'm doing a plain type rename, not adding an adapter or keeping an alias. I'm keeping the parameter name `connectionInfo_` and the call to `getCatalog()`, which assumes `ServerProfile` still has that method.

The same edit goes into the sibling DB2 nodes: Views, Sequences, Tables, Triggers, Tablespace, UDDT, Sequence, User, Tablespace81 and Table. Each changes its import, its constructor parameter and any field of that type. The `SchemaFolderList` and `ScriptNode` constructors probably also need to accept `ServerProfile`, so I should check them. There is no behaviour change, so the test is simply that the project compiles and the DB2 tree still loads the UDDT folder for a schema.